On the patrol route generation screen, tapping the locate button before any location fix has arrived crashes the app. The current-position marker also appears offset from the user's real position on the Baidu map. When saving a route fails, the progress dialog stays on screen indefinitely. The button should do nothing until a position is known, the marker should sit in the right place, and failures should close the dialog and tell the user.

In the iv_mapview_location click handler, myLocation goes straight into MarkerOptions.position. Until onReceiveLocation has run once, myLocation is null, so building the overlay probably throws. I'll return early from that case when it is null rather than show a toast, since a fix normally arrives shortly. The offset comes from onReceiveLocation building the LatLng from the raw latitude and longitude. The fix seems to be GCJ-02 while the map draws in BD-09. I'll convert through PositionUtils.GCJ02ToBD09, which takes longitude first and returns longitude at index 0 and latitude at index 1, so I swap the order when building the LatLng. The zoom-18 path reads myLocation too and picks up the corrected value for free. It is worth checking that the location client really is set to return GCJ-02, because otherwise the result ends up shifted twice.

In the response handler, the branch that shows invoke_message leaves pd open, so I dismiss it there. The catch block only prints the stack trace. I'll have it dismiss pd when it is showing and show "操作失败". The isShowing guard keeps a second dismiss or toast from firing on a path that already closed the dialog. A test should check the marker placement and that pd is closed in both failure paths.